The image-download progress code in app.image builds on opaque types like z0_2, h0_2, w, i and l_2 where OkHttp and Okio types belong. Its meaning is hard to follow, and it does not work against the real libraries. The progress-counting response body and its source wrapper should use the public OkHttp/Okio API, with no change to progress behaviour.

ProgressResponseBody extends z0_2 and keeps the original body's contentType (typed as h0_2) and its length. In source() it lazily wraps the original body's source in a ProgressSource and buffers that by constructing a w. The lazy creation matters because repeated calls then share one counted stream. ProgressSource extends l_2, takes an i, and overrides j(ob.g, long), forwarding to a field a. These names are unclear, but their roles match OkHttp's ResponseBody and MediaType and Okio's BufferedSource, Buffer and ForwardingSource. I plan to switch both classes to those public types.

For buffering, I'll call Okio.buffer(progressSource) rather than construct a buffer class directly. That is the supported entry point, and it returns the BufferedSource type that source() must now declare. ProgressSource has to override read(Buffer, long) throws IOException and call delegate().read. Its constructor can take a plain Source, since a BufferedSource is one. The 8192-byte cap, the -1 end-of-stream handling and the skip on unchanged counts should all stay as they are.

Other callers that build a ProgressResponseBody or set originalBody probably still use the old types and need a look. A test should check three things: source() returns the same instance on repeated calls, contentType and contentLength pass through, and progress posts only when the byte count rises.